Many of the view builder's chaining methods are named for something other than what they do. For example, calls that set a row's background drawable or load a quiz image read like padding or tint calls. Screens like the level list are hard to read and easy to misuse. The methods should be named for their actual effect, with no change in behaviour.

In the level screen, each row of levelItems gets its background from getBackgroundRes(index) through a method called setPaddingTopAlt. The quest button gets getQuizImagePath() through setTintUrlOrText. The values passed make the intent plain: one is a drawable background, the other is an image path that is probably a URL or a resource name. The names say padding and tint. The builder's own dispatchAction also routes a drawable value through setPaddingTopAlt, so the mismatch lives in the builder, not in any one caller. I'm renaming these to setBackgroundDrawable and loadImageAuto. I'm keeping the old names out rather than adding aliases, because two names for one operation would keep the confusion alive.

Since this is purely a rename, every call site has to move along with it. That includes MainMenu, the quiz view factory, the ranking page and the builder's internal callers, and probably other screens too, so I'll rely on the compiler to find any I miss. The method bodies stay untouched. A check should confirm the level rows still show the same backgrounds and text colours, and the quest button still loads its image.